The second constructor parameter of SubscribedData is called nType, which does not say what it holds. It is the list type code that decides whether a row counts as most-viewed or reading. The name should say that plainly, and it should match UnlockedData and ReadingListData, which take the same kind of argument.

Today the SubscribedData constructor takes a JSONObject and a String named nType. The only thing it does with that string is compare it to "M". An exact match sets type to TYPE_MOSTVIEW, and anything else, including lowercase "m", sets TYPE_READING. The "n" prefix is unclear and suggests a number, when the value is really a list type code. I will rename the parameter to listType and update its single use in the equals comparison. Behaviour stays identical: same comparison, same literal, and the parsing order in the try block is untouched.

I am doing the same rename in UnlockedData, where the code is "U", and in ReadingListData, where it is "V", so all three constructors read alike. This is a parameter name change, so callers pass arguments by position and need no edits. No new test is needed. Existing tests for the "M" versus other-value branch should still pass unchanged.